The web page screen no longer builds against its layout binding. The layout behind `ActivityWebBinding` now exposes the title bar include, the status-bar spacer view and the click-handler variable under different names, but `WebActivity` still refers to the old ones. As a result the project fails to compile. The screen needs to use the binding's current names so it builds again and behaves as before. The page title should still update while loading, the back-arrow toolbar should still work, the status-bar spacing should still apply, and the transparent title-bar mode should still work.

Right now `WebActivity` reaches into its data binding through `mDatabind.includeTitleBar` to update `tvTitle` in both `onPageStarted` and `onPageFinished`, and to hand `tbTitleBar` to `ToolbarHelper.setupToolbar`. It sizes `mDatabind.flTranslucent` to the status bar height through `StatusBarHelper.setHeight`. It assigns itself as the click handler with `mDatabind.clickProxy = this` inside `bindClickProxy`. The binding class now exposes these as `titlebar`, `translucentLayout` and a variable whose setter is `setUserInfo`. Every one of the old references therefore fails to resolve. The layout was probably reworked alongside this, and the activity simply has not caught up.

The fix is to follow the binding rather than fight it. I could rename the ids and the variable back in the XML. But the other screens moving at the same time follow the same pattern. `UserWalletFragment`, `AnswerLotteryFragment`, `AnswerQYFragment`, `ToolAboutUsFragment` and `LogOutFragment` are all switching to the new generated names and to explicit setters like `setViewModel`, `setFragment` and `setProxyClick`. So the new names are clearly the intended ones, and reverting one layout would leave it inconsistent with the rest. I am therefore only renaming references in the activity. Every call keeps the same arguments and the same order. The title text still goes through `TitleHelper.formatTitle`, and the error text is still cleared when a page starts.

The variable name `userInfo` is unclear for what is really a click proxy. I will keep `bindClickProxy` as the method name and just call `setUserInfo(this)`. That setter has to accept a `WebActivity`, or a type it implements, for the layout's click expressions to keep working. I still need to check the variable's declared type in the layout and make sure the expressions inside it still point at methods the activity has. Otherwise it might compile and then bind nothing at runtime.

The transparent title-bar branch under `isTitlebarAlpha` touches the most names at once. It clears the spacer's background, hides the title, makes the toolbar transparent, and swaps the navigation icon to `arrow_left_game`. It re-anchors `contentLayout` to the parent top and forces the toolbar height to `DensityUtils2.dpIntToPx(37)`. All of that stays as it is, with only the receiver names changed. `contentLayout` and `defaultPage` are not renamed, so I should confirm those ids still exist in the layout under the same names. `contentLayout` must also still be a direct child of a `ConstraintLayout`, because the cast to `ConstraintLayout.LayoutParams` would otherwise crash.

For checking, the build compiling is the first gate. Beyond that, a test or manual pass should cover a few points. The toolbar title should show the formatted page title after load. The spacer's height should equal the status bar height. With the alpha flag set, the content should sit under a transparent 37dp toolbar with the title hidden. Clicks routed through the bound proxy should still reach the activity.